The dialog base class that ties dialogs to view models depends on two unclear helpers. One is the m_2.a call in androidx.lifecycle that supplies the default creation extras. The other is the g_2 type from the vx package that names the lazily resolved owner. These do not match any documented library API, and the other view-model base classes in the project rely on them as well. They make the class hard to read and keep the code tied to names nobody can check. The dialog should use standard Android and Kotlin types and keep its current behavior.

Right now ViewModelDialog overrides getDefaultViewModelCreationExtras and returns m_2.a(this). Both ViewModelDelegateLazy and the first viewModelDelegate overload take the owner as a g_2<ViewModelStoreOwner>, which is imported from vx. It is unclear what either name refers to. The comment only says the owner is resolved when the view model is actually created. That suggests g_2 is some function-like handle to an owner. The bottom-sheet base class, RegionPasswFrg and the DI classes use the same kind of odd names, and those are being moved to their real counterparts too.

For the creation extras I plan to call super.getDefaultViewModelCreationExtras(). The override stays, so subclasses and callers see no change, but it now falls through to the stock fragment behavior. I could drop the override altogether, but keeping it makes it match ViewModelBottomSheetDialog and RegionPasswFrg, which get the same edit. For the owner I will use KFunction<ViewModelStoreOwner> from kotlin.reflect and import it in place of the vx import. I keep a separate overload that takes a plain ViewModelStoreOwner, so eager owners still work.

Call sites that pass an owner lazily now have to give something the compiler accepts as a KFunction, most likely a function reference. I still need to check how getValue resolves the owner. If it invokes the handle, then call and zero-argument references should behave as before, and any call sites that used a lambda need a look. A test should build a dialog through each viewModelDelegate overload. It should confirm that the lazy owner is only resolved when the view model is first created, and that the default creation extras still reach viewModelFactory.